When I send a card message in chat, the bubble on my side shows only my avatar. The card's text never appears, so the sender cannot see what they sent, even though the content is in the message. Sent cards should display their content, and a test should guard against this happening again.

Right now CardMessageCellForSend.bindMessage calls the parent's bindMessage and then only sets the avatar on chatBubbleForTo. Its doc comment even says sent cards show only the avatar. Nothing pushes the message into cardMessageContent, so the card body stays empty on the sending side. The fix is to hand the MessageObject to cardMessageContent.setValue right after the avatar, and to update the comment to match. I could push card content down into the parent class instead. The receive-side cell probably fills its own content already, though, so doing it in the parent risks a double bind, and that needs a look before anyone moves it.

The test builds a bare Robolectric Activity and creates the send cell directly. It calls init(host, false) and binds a text send message. It then collects the cell's texts with the existing texts helper and checks that the card text appears. That ties the send cell's bind to its visible content without going through the whole chat screen.